The sign-in result handler no longer matches the sign-in screen and its view model, which were reworked elsewhere. It still calls accessors, view fields, adapters and view-model helpers by names that appear to be gone, so the screen probably does not build. The handler should work against the screen's current members and the current way of starting sign-in requests. Behaviour must not change: the button enable state, the streak and day counts, the reward lists, the loading popup, and the refresh after a successful sign-in should all work exactly as before.

The handler switches on `kind` and casts the payload for each case. For the boolean case it enables the sign-in button at full alpha, or disables it at 0.5. For the list response it builds the tabs on first load only, fills the consecutive-days and total-days texts, stores the selected tab and tab type, and pushes both lists into their adapters. For the check response it either shows a two-button tip or starts the sign-in and shows a popup. For the sign-in response it dismisses that popup, and on code 1 it clears the signed flag, shows the rewards and refreshes the status. All of this reaches into `FemaleExpertSignActivity` through `binding()`, `popup()` and `viewModel()`, and through fields such as `firstLoad`, `selectedTab`, `tabType`, `dayAdapter`, `weekAdapter` and `sectionAdapter`.

The trouble is that the activity and view model seem to have moved on. As far as I can tell, binding, the popup and the view model are now properties: `binding`, `loadingPopup` and `viewModel`. The button is `tvSignIn`, and the two count texts are `tvContinuousSignIn` and `tvCumulativeSigning`. The state fields are `isFirstLoad`, `pageIndex` and `pendingTitle`, and tab setup is `setupPages`. The adapters are `firstAdapter`, `secondAdapter` and `thirdAdapter`, and the view model type is `SignInViewModel` with a `signedToday` flag. The old `doSignIn` and `refreshSignInStatus` extension functions are replaced by request objects: `DoSignInReqLambda`, which I invoke directly, and `SendUserSignInListReqCoroutine`, which goes through `launchRequest`. Before I finish I should check each of these against the activity and view model, so that I don't guess a mapping wrong. For example, the day list goes to `secondAdapter` and the weekly reward list to `firstAdapter`.

I could add compatibility shims to the activity and keep the old names alive, but that leaves two vocabularies for the same state. Updating this one file is smaller and keeps the handler honest about what it touches. The `with(FemaleExpertSignActivity)` companion blocks stay as they are, since only the members used inside them are renamed.

Ordering matters. The comment says the selected tab and tab type must be set before the adapters receive items, because rebinding rows reads them. I keep `pageIndex` and `pendingTitle` assigned before either `setList` call. The old code assigned `items` and the new adapters use `setList`. I'm assuming `setList` replaces the data and notifies, and that still needs a look. The try/catch around that block still swallows exceptions silently, and after an exception the remaining updates are skipped. I leave that behaviour alone rather than change it in a rename. In the same way, `loadingPopup` is dismissed before the result code is checked, so it still closes on failure. The show call stays right after the sign-in request starts.

No other file needs touching, provided the renamed members really exist with matching types. In particular `signedToday` has to be a mutable LiveData or StateFlow of Boolean. `launchRequest` must also accept the coroutine request from inside the `with(viewModel)` scope, and I should confirm it is reachable there.

A test should pin down the following. The boolean case toggles `tvSignIn` enabled state and alpha at 1.0 and 0.5. The first list response calls `setupPages` once and a second one doesn't. The day and reward lists land in the right adapters, with `pageIndex` and `pendingTitle` already set. An empty reward list hides `clSinNew`. On the check response without a blocking tip, the sign-in request runs and the loading popup shows. On the sign-in response the popup is dismissed for any code, and code 1 sets `signedToday` to false, shows the rewards popup and launches the list refresh.